The appointment history details screen no longer builds against the reworked shared layer. The appointment and business models, the helper extensions, the analytics entry point, the results-screen selector and several string resources have been renamed or reshaped. Bring this screen in line so it compiles and behaves as before. The cancellation comment, the "N days ago" label, calendar export, dialing, map and reschedule/cancel navigation should all keep working. Two behaviours also need fixing: the address line should show the building rather than the postal code, and "book again" should carry the booked variant when one exists.

Right now the fragment reads fields the appointment model no longer has. It uses `canceledReason.text` for the cancellation note, `isPast` as a property, `timeText` for the time label and `staff.avatarUrl` for the avatar. Helpers like `addEventToCalendar`, `openPhoneDial`, `showOnMap`, `showBusiness`, `getDifferenceDays` and `getWarningsTextString` are called in the old style, with the context, map or date passed as the first argument. Analytics goes through `Analytics.track`. Navigation into `ResultsActivity` uses `Companion.Screen`. The warnings dialog calls `showAlert`. "Book again" builds `Business(business)` and writes plain service ids into `serviceIds`.

The cause is a wider migration. The new `Appointment` data class carries `date`, `time`, `duration`, `cancellationRequest` and derived `startTime`/`endTime`. Its services are now `HistoryService`, which has a `serviceId` and an optional `variantId`. Sibling fragments are moving to `GoogleMap`/`OnMapReadyCallback` and receiver-style extensions at the same time. This screen has to follow or the module won't build.

I'm doing a mostly mechanical port rather than adding local shims that keep the old call shapes. Shims would leave two APIs alive, and the other fragments are already calling `activity.addEventToCalendar(...)`, `context.openPhoneDial(...)` and `mMap.showBusiness(...)` as receivers.

A few places carry real meaning and need care:
- **Cancellation note:** it now comes from `cancellationRequest?.comment`. When there is no request, the label is left untouched, same as before with a null reason.
- **Past check:** it becomes `appointment.isPast()` from the extension package. The day count becomes `date.toDate("dd-MM-yyyy").getDifferenceDays(Date())`. The branching stays the same: 1, 2 and anything else pick different resources, and zero or less shows the "today" text. Only the resource names change (`day`, `days`, `days_for`, then `before`), so I need to confirm those strings read correctly in every locale.
- **Map:** `hasLocation` becomes `hasCoordinates()`. Without coordinates the map stays blank and does not respond to taps.

Book again matters more than it looks. Sending only the service id loses which variant the user booked. I'll map each service to `variantId ?: serviceId` and store the result in `selectedServiceIds`, so a plain service still falls back to its own id. `business.copy()` replaces the copy constructor; it's a shallow copy, which I think is fine because the flow only needs its own reference. The address title switches from `zip` to `building` because the street, city and building line is what users recognise. Showing "street, city building" is intended.

Beyond this file I need:
- the `isPast` extension import
- `ResultsActivity.Companion.ReviewScreen` with `RESCHEDULE`, `CANCEL` and `CANCELLATION_CONFIRM`
- `showMessage` on the base fragment
- `Analytics.log`
- the renamed string resources `history_yours_review_title` and `business_anonymous_reviewer`

Calendar export now relies on the model's `startTime`/`endTime`. Those are derived from "dd-MM-yyyy HH:mm" plus the duration in minutes, so a malformed date or time there would surface on this screen.

Tests should pin down:
- Book again stores `variantId` when present and `serviceId` otherwise.
- The address title format uses the building.
- The day-count label picks the right resource for 1, 2, larger values and zero or negative.
- The cancel button routes to `CANCEL` when the policy isn't free or `canCancelNow` is true, and to `CANCELLATION_CONFIRM` otherwise.
- `endTime` equals `startTime` plus the duration.
- Each click logs the same event names as before through `Analytics.log`.